Calls that open shared preferences in the app and its Robolectric tests pass a bare 0 as the mode, which hides that the file is private. The mode should be named in these calls so readers see the intent at a glance, with behaviour unchanged.

In this test class, the guest field opens the "Guest" preferences with mode 0, and the @Before method guest() writes userID "Guest" into "ActivePlayer" with mode 0. Since 0 is the value of Context.MODE_PRIVATE, the tests already work. The problem is only readability and consistency. I am making the same swap across the activities (MainActivity, PlayActivity, SummaryActivity, SettingsActivity), AnswerDialog and the other test classes, so this test should read the same way. In activity code I can use the inherited MODE_PRIVATE directly. This test class is not a Context, so here I qualify it as Context.MODE_PRIVATE.

The other test files need a new import of android.content.Context for this. I still need to check whether this file already imports it, and add the import if not. Nothing about the stored values or keys changes. The existing assertions on coins and high score should pass as they do now, and they are what confirm the swap is a no-op.